The pop-up click handlers, starting with the contact graph "more" menu, refer to Kotlin's unit value through an unclear type name, kotlin.m_2, rather than kotlin.Unit. Anyone reading or maintaining these handlers cannot tell what the click payload is. The handlers should use the proper Kotlin type name so their intent is readable. The same should be done consistently across the other pop-up consumers.

Every branch of the switch in ContactGraphAction casts the incoming value to kotlin.m_2 and never uses the result. That covers the three selectTab cases, the flagStart case and the default. In practice the value is the Kotlin Unit emitted by a click stream, so the cast documents the payload, and kotlin.m_2 documents it badly. The fix is to name it kotlin.Unit. I keep the cast rather than dropping it, because the sibling consumers follow the same pattern. Removing the cast would also remove a runtime check that a wrong payload type would trip. Behavior stays the same in every branch: the selectTab calls and the flagStart comparisons keep their exact logic. The comments about only an actual change restyling the view still hold.

This is part of a broader rename across consumers. Those include ContactSearchFilterConsumer, BillSearchCountConsumer, CommonYearStepper and several handlers where the pop-up's e(true) becomes dismiss(true). BeliefDeleteListener also gets getContext() and showPopupWindow(). Each file must switch together with the rest, or it will no longer compile. I should check that no other code still refers to kotlin.m_2. A test should confirm that each tab index still selects the right tab. It should also confirm that repeating the same flagStart choice still does not notify the listener.